Logging out of the app, or being sent back to the login screen, ends only the app's own session. The embedded HSA investment site stays signed in, and its cookies stay behind. Starting over at login should end the investment site's session as well, so the next user doesn't inherit it.

Today createLoginIntent only calls SessionManager's clearAccessToken and builds a cleared-task intent to the login URI. The investment site loads in a WebView with the app's bearer token in the Authorization header, and it probably keeps its own cookie-based session. Dropping our token therefore leaves that web session alive. Since every path back to login goes through this one method, this is the place to close the investment session too.

Order matters. The investment logout has to run before clearAccessToken, because the logout request probably still needs the token to be authorized. After that I flush the WebView cookies so nothing survives locally even if the remote logout fails. I'll put both calls as static helpers on HsaInvestmentsFragment, because the fragment may not be alive when the login intent is built. I still need to check that the logout call doesn't block the main thread, and that it copes with a missing token or no network. A test should check that after going to login the investment cookies are gone and the logout request was sent while the token was still present.